Effects built on Actor cannot aim or fire. Aiming an effect does nothing, a spawned shot comes back as 0 and never moves, every angle maps to heading 0, and landing a hit never makes the target react. Effects that should travel toward a target or launch projectiles stay put or play no reaction. I want Actor to provide working aiming, projectile launch, angle-to-heading conversion, per-heading sprite drawing and hit delivery, so subclasses can rely on it. Actor is also cluttered with unused fields that some subclasses duplicate privately, and that clutter should go.

Right now Actor has only placeholders for the behaviour effects need. aimAt(int, int, Object) is an empty void method. spawnBullet and initShot return 0. toDirection returns 0 for any angle. applyHit, aimShot, homeIn and resetAnchor do nothing. Alongside them sits a long list of public fields, such as anchor, glow, shadowSprite, forceX, velocityX, timeoutMs and columnPattern, that nothing in Actor uses. Some subclasses declare their own private copies with the same names. BlockTransition, for example, has its own speed, speedX and speedY, which hide the base fields.

I want one set of motion fields on Actor, and I want the aiming methods to operate on those fields directly. aimAt becomes aimAt(int dx, int dy, Bullet shot) and returns a Bullet. With a null shot it aims the effect itself. It sets speedX and speedY to the direction scaled by speed over the length of the vector, and sets lifetime to the number of ticks the trip takes. With a non-null shot it passes to spawnBullet, starting from this effect's x and y and ending at x + dx, y + dy. spawnBullet fills in the Bullet: start position, the aim point stored in left and top for drawing the impact, the per-tick dx and dy (also copied into startDx and startDy), frames reset to 0, lives set to the trip length, and visible set to true. I am keeping the projectile state on Bullet rather than introducing an intermediate int handle, because the placeholder's int return had no meaning. I still need to confirm that Bullet really has all of those fields.

There are several edge cases. A zero vector would divide by zero, so a shared helper returns the integer square root of dx²+dy² via MathUtils.sqrt, but never less than 1. When speed is zero or negative, the effect path zeroes speedX and speedY and returns without touching lifetime. The bullet path instead falls back to a step of 1 so the shot still travels. Integer division truncates, so a trip shorter than one step gets a lifetime or lives of 0. Callers probably need to tolerate that. toDirection normalises the angle, adds 22, takes modulo 360 and divides by 45. That rounds to the nearest of eight headings, and angles just below 360 wrap back to 0. This assumes MathUtils.normalizeAngle returns a value in 0..359, which I should verify.

applyHit(kind, target) calls target.onHit() when the target is not null. The kind argument is documented as light, normal or heavy, but it is not forwarded, because onHit takes no argument. I will leave that as it is and note it. I am also adding drawHeading, which draws cell dir of a SpriteSheet centred on x, y with the same drawFrame(frame, x, y, 0, 3, g) call that other screens use. This lets effects draw the heading frame without repeating the null check.

Removing the dead fields and the stubs initShot, aimShot, homeIn and resetAnchor means every subclass and caller that touches them needs checking. Subclasses that relied on the old aimAt signature, or on spawnBullet returning int, must be updated. BlockTransition has to drop its shadowing speed, speedX and speedY so that it uses the base ones. angle, level, speedX and speedY stay on Actor.

Tests should pin down the arithmetic. With speed 5, aimAt(30, 40, null) should give speedX 3, speedY 4 and lifetime 10. The same call with a Bullet should give dx 3, dy 4, lives 10, frames 0, left and top equal to x+30 and y+40, and visible true. A zero vector should not throw. Speed 0 should give zero velocity on the effect path and a step of 1 on the bullet path. toDirection should map 0, 90, 180 and 270 to 0, 2, 4 and 6, map 350 to 0 and map 23 to 1. applyHit with a null target should do nothing.